Both tests in CommonBottomSelectOptDialogTest repeat the same block of setup. Each one starts an activity, applies the app theme, builds the dialog with a fixed option list and looks up the header title view. Only the title string differs between them. Each test should read as its single assertion about the title, so the next title case is cheap to add and easy to review.

Right now theGivenTitleIsShownInTheHeader and anEmptyTitleShowsNoHeader each build a Robolectric AppCompatActivity and set R.style.AppTheme. Each then constructs a CommonBottomSelectOptDialog with the options "Delete" and "Filter" and a no-op callback returning Unit.INSTANCE, and finds R.id.tv_dialog_title in the content view. The only input that varies is the title passed in, and the only thing they inspect is that TextView: its text in one test, its parent's visibility in the other. I'll pull everything up to the lookup into a private static helper that takes the title and returns the TextView. Each test then becomes a single assertEquals.

Returning the title view is the right level for the helper. Returning the dialog would leave the findViewById call repeated in every test. A helper that returns the text or the visibility would only fit one of the two tests. Keeping the parent cast in the empty-title test keeps the "header hidden" meaning visible where it is asserted. I'm not changing what is checked: "Choose an action" must appear as the title text, and an empty title must leave the title's parent at View.GONE. Every call still gets a fresh activity, so the two tests stay isolated. The scale-history tests are getting the same kind of cleanup, with a shared wait-for-record-count helper, so this matches that direction.